On the withdraw screen, entering a non-numeric amount such as "." crashes the app when the user taps withdraw. Such input should be ignored without a crash. Also, the minimum-amount popup glues the number to the currency ("1000.0NGN"). It needs a space ("1000.0 NGN").

The click observer returns early when `withdrawInformation` or `userBank` is null or when the amount string is empty. After that it calls `Float.parseFloat(amount)` directly. A string like "." is not empty, so it gets past the `StringUtil.isEmpty` check and then throws `NumberFormatException`. I want to wrap that one parse and return quietly on failure, the same way the empty case is handled. Returning keeps the behaviour consistent: no popup, no submission. The parse of `getCashable_amount()` comes from the server, so I'm leaving it alone. Any validation problem there needs a separate look.

The minimum-amount message appends `getMinimum_amount()` and `currencyName` back to back. I'll put a single space between them. The wallet error test should submit "." first and show that it is ignored. It should then still show the limit hint for "99999" and expect the spaced "1000.0 NGN" text for "500".